SettingsGroup, the holder of the app's list composables, also carries a set of pass-through members. Its three rectangle-shape constants, three composable-lambda factories and HorizontalDivider all just forward to UiStatics. Callers across the editors and home tabs reach library helpers through this unrelated class under several names for the same thing, which hides what is actually used. The class should offer only the app's own list pieces, and callers should use the library members directly.

Today SettingsGroup exposes RectangleShape, RECTANGLE and rectangle, all set to UiStatics.RectangleShape. It has composable, rememberComposableLambda and composableLambda, each returning UiStatics.rememberComposableLambda(key, block, composer). It also has HorizontalDivider, which calls UiStatics.HorizontalDivider. None of these add behaviour. The class comment even lists them as aliases, so there are three names for one lambda factory and three for one shape. I am dropping all of them and trimming the comment so it describes only content, the empty placeholder, searchField, filterChip and border. I am keeping border: it is still a member, and the comment now calls it foundation's Modifier.border. I could have kept a single canonical alias in each group instead, but any alias still routes library calls through an app class. Calling UiStatics directly is clearer.

Every caller has to move. The editor code switches its composableLambda calls to UiStatics.rememberComposableLambda and its RECTANGLE and rectangle uses to UiStatics.RectangleShape. HomeTabPage replaces its SettingsGroup.composable slot lambdas the same way. Callers of HorizontalDivider and RectangleShape probably exist elsewhere and need the same swap. The keys and blocks stay identical, so composition should not change. A compile of the whole project is the real check that no reference remains. A UI test of the home lists and the editor chips should show the same slots and shapes as before.